Order confirmation has several problems. Submitting with multi-person delivery does nothing: no order is built or sent. When the address changes, the delivery fee for shop delivery below the minimum is requested with the displayed total, which already includes the fee, rather than the goods total. The under-minimum warning always says the fee is 5 yuan, whatever the server charges. On a network error the loading dialog stays open behind the alert. The order request also lacks the recipient details. Orders should carry correct goods, addresses and fees for both delivery modes, so customers are charged and shipped correctly.

`commitOrder` wraps all its work in `if (duoren == false)`. With multi-person delivery on, the method returns without building `goods_info` or starting the price check, so nothing is submitted. The single-person body needs nothing specific to one person except the per-goods ship list, which it passes to `GoodsJsonInfo` as `null`. So I want one path for both modes. The only difference is that argument: for multi-person, a list of `MyAddress` built from `ConfirmAdapter.selectaddress.get(i)`, using its name, phone, shuliang, yunfei and address entries. I'll put that in a small private helper instead of copying the loop into a second branch. The copy would drift, as the two fee paths already have.

In the same method, `goods_id_list` is only ever appended to. If `commitOrder` runs a second time on the same screen, for example after the confirm dialog or a failed price check, the ids pile up. So I'll clear it at the start. The trailing-comma trim still assumes at least one selected item, as before. The helper turns map values into strings with `"" +`, so a missing key becomes the text "null". It also depends on `selectaddress` being indexed the same way as `selectgoodslist`. I need to check how the adapter fills it.

In `onItemClick` for the address list, the second `yunfeijisuan` call parses `zongjia`, the label that shows totalprice plus the fee. Sending that total makes the fee depend on the last fee shown. The comment above says `updataViewAndVariable` already asks with `totalprice`, so this call should pass `Double.parseDouble(totalprice)` too. The `Double.valueOf(totalprice) < minimumConsumption` guard stays.

The warning dialog shown when `p < minimumConsumption` under 商家配送 hard-codes 5. I'll show `fee.dataInfo.ship_fee` instead. I still need to check that `fee` has always been filled by a fee response by then. If the user can submit before the request returns, this line would throw. Related to this, the multi-person fee calculation sets `zongyunfei` from `yunfei_total` but never updates the `yunfei` field. Anything that later reads `yunfei` for the order would use a stale value, so I'll assign it next to the label.

In the handler, the `ERROR` case alerts but leaves `mLoadingDialog` showing. I'll dismiss it first when it is non-null and showing. In `checkPri`, `goods_info` is passed to `OrderNumberUtil` already passed through `URLEncoder.encode`. If the util encodes its own parameters, which I need to confirm, the server gets the JSON encoded twice, so I'll pass it raw. The order request also never receives `addrjson`, the recipient built in `commitOrder`. I'll hand it over through a setter on `OrderNumberUtil`. That class probably needs a matching field and needs to include it in the request, and that has to change with this one.

Tests should cover these cases. A multi-person checkout should reach the server with one ship entry per assigned address. A single-person order should still have null ship info and carry the recipient. Submitting twice should not duplicate goods ids. The fee request made after an address change should use the goods total. The under-minimum dialog should show the server's fee. A failed request should leave no loading dialog open.